When a user ticks numbers in the add-from-call-logs screen and taps Add, the save runs in the background. If the screen is destroyed before that save runs, for example by a rotation, the selection can be lost and the numbers never reach the list. Selected entries should always be saved, and the list count should stay correct, whatever happens to the screen in the meantime.

The add task in AddFromCalllogsActivity reads the activity's mSelectedItemIndexs and mCalllogsList from its background work, and removeItemInOtherSideList reads the same fields. The comment I plan to leave records why this matters: onDestroy clears the activity's lists. So if the activity is torn down between the tap and the background run, the loop sees empty or changed lists, and nothing gets saved, or worse, indexes point at the wrong rows. The fix is to snapshot both lists on the main thread when the task is built, since it is constructed on the tap, before any destroy. Then the task and removeItemInOtherSideList work only from that copy, and removeItemInOtherSideList takes the lists as parameters. I prefer this to leaving the lists intact in onDestroy, because the activity can still clear its own state and the task stays self-contained. AddFromContactsActivity has the same shape, so it gets the same treatment. While there, its empty check should test the trimmed number, not the raw one.

The test should pin exactly the race. Load one call-log row, set up the screen, and swap the AsyncTask executor for one that only queues work. Check all, tap Add, then destroy the controller. After that, run the queued work and idle the main looper. Finally, assert that "111" maps to "Ann" in the blacklist and that the count is 1.